Tapping a received voice message a second time, before the first playback has finished, should restart the clip and let it play to the end. Today, when the earlier playback finishes on its own, it seems to stop the newer one too, so the replayed clip is cut off partway through. Users who replay a voice note expect to hear all of it. A chat test should cover this so the bug does not come back.

Tapping a voice item in the chat list goes through MediaUtil.playVoice. It finds the received clip, turns the speakerphone on and starts a MediaPlayer. From the symptom, I think each tap creates a fresh player, while the completion handling works on whatever player is current at that moment, probably a shared field, and not on the player that actually finished. A replay swaps in the new player. When the first clip then completes, its callback stops or releases the second one. I still need to read playVoice to confirm this.

The fix I prefer is to tie the completion callback to the player it was registered on. It should release only that instance, and it should clear the shared reference only if that reference still points to it. The other route is to stop and release the old player when a new play starts, and drop its listeners. That helps, but it only works if every path to the end of a clip is covered. Scoping the callback to its own player also handles an old clip that completes late. Anything else done on completion, such as changing the audio routing, should probably follow the same rule and not undo the newer playback's state.

The test relies on Robolectric's ShadowMediaPlayer. A media info provider makes every clip one second long, and a create listener collects each player. The test taps, idles the main looper 500 ms, taps again, and idles 600 ms more. That passes the end of the first clip but not the second. It then checks that exactly two players were created and that the second one is still playing.